The pair type that drives the draw carousel and the calendar is accessed under a different property name in nearly every file. The day adapter and the calendar adapter use `b` and `c`. The activity uses `ticketDraw`. The carousel views use `secondDraw`, `secondaryDraw`, `primaryDraw` and `mainDraw`. Everyone who works on this screen should be able to use one shared, readable type. It should name the main draw and the draw paired with it on the same day, so the calendar and carousel code can be read and kept consistent.

In the day adapter, `firstDraw` is the newest published draw once `DateComparator` has sorted newest first. The adapter reads the main draw through `it.b` and flags a second-draw winner with `draw?.c != null`. The same fields reach `dayView.init` as `draw?.b` and `firstDraw?.b`. The date lookup and the comparator also work on `.b.drawDateTime`. These single-letter names tell a reader nothing. Other call sites reach the same idea through yet other names, and the activity even builds its `DrawDateRange` through an unclear helper, `vb_2.h`. I'm settling on one parcelable `DrawNavigationData` with a non-null `draw` and a mutable `resultDraw`. `resultDraw` stays a `var` because the activity fills it in after construction when it pairs LSZ items with the main draw on the same day.

In this adapter the work is a rename only, and the behaviour should stay the same. The published-draw filter, the newest-first ordering and the day-match check (`isEqual` or `compareTo == 0` on the start of the day) stay as they are. So does the way a null `drawDateTime` flows into those comparisons. I could wrap the old names in extension properties, but that keeps two vocabularies alive, so I'd rather migrate every user. The calendar adapter, both carousel item views, the carousel adapter and the activity all have to switch over, and the activity also has to pass the lists directly to `DrawDateRange`. The remaining callers still need a check. A test should confirm that `firstDraw` is the newest published draw, and that the suza-winner flag follows `resultDraw` being non-null.